This dictation panel calls its runtime helpers through classes with unclear short names such as `l_2`, `n_2`, `k_2`, `r_2`, `m_2`, `a_2` and `i_2`, imported from packages like `O1`, `P1`, `Y1`, `Z1` and `d2`. Nobody can tell from a call like `n_2.V(buffer)` what it does. It also ties the file to those odd classes rather than the standard Kotlin runtime. I want the panel to refer to the real Kotlin standard-library classes and functions by their proper names, with identical behaviour, so the code is readable and consistent with the rest of the app.

Today the panel gets everything Kotlin-related through opaque names. It uses `l_2.e(x, "name")` on incoming parameters and `l_2.d(x, "...")` on values returned from calls. `n_2.V` and `n_2.U` read the last and first character of a `CharSequence`. `k_2.m` sorts `pendingSuffixes` with `LengthDescComparator`, and `k_2.c` builds the `hints` list from an array. Every `invoke` returns `r_2.a`. The `default` branch of the hint switch throws `new i_2()`. The callback classes extend `m_2` (calling `super(0)` for the no-arg ones) and implement `a_2`, or `Y1.l_2` in `PermissionCallback`. On top of that, `Z1.l_2` and `Y1.l_2` share a simple name, which is why one of them has to be written fully qualified.

From the call sites the mapping is clear. `l_2.e` is `Intrinsics.checkNotNullParameter` and `l_2.d` is `Intrinsics.checkNotNullExpressionValue`. `n_2.V` and `n_2.U` are `StringsKt.last` and `StringsKt.first`. `k_2.m` is `CollectionsKt.sortWith` and `k_2.c` is `CollectionsKt.arrayListOf`. `r_2.a` is `Unit.INSTANCE` and `i_2` is `NoWhenBranchMatchedException`. `m_2` is `Lambda`, `a_2` is `Function0`, and `Y1.l_2` is `Function1`. `stopDictation` and `StopWithFollowUp` take and store `a_2` values, so their signatures and fields become `Function0` too. Because `Function1` would otherwise clash with nothing, I could import it. I'll still write it fully qualified in `PermissionCallback`, as the other name was, to keep that class unchanged in shape.

I could swap these calls for plain Java equivalents, such as `charAt(length() - 1)` or `Collections.sort`. That would alter failure behaviour: `StringsKt.last` throws `NoSuchElementException` on empty input, not an index exception. It would also drop the parameter-name messages the intrinsics produce. Pointing at the standard-library classes keeps behaviour identical and still makes the code readable. The other files touched alongside this one (the purchase controller and the YouTube URL and player classes) move to the same `kotlin.*` names, so this file ends up matching them. I keep every message string exactly as is, including `"value"` for the `text` parameter of `onTextRecognized`, `"p0"`/`"p1"` in the comparator, and `"this$0"` in the static handlers.

For edge cases, the `last` calls in `onTextRecognized` and in the hint-appending code sit behind `buffer.length() > 0` checks, and the newline trim in `stripTrailing` sits behind `text.length() > 0`, so those guards still apply. `StringsKt.first(text)` in `onTextRecognized` has no emptiness guard of its own. Whether an empty recognition result can reach it still needs a look, and I won't change that logic here. `sortWith` sorts the `ArrayList` in place, just as the existing call must have, since its result is ignored.

Beyond this file, I need to check that nothing else in the project still imports the short-named packages. I also need to confirm that the Kotlin standard library is a compile dependency, because these references now resolve against it directly.

Tests should pin down the behaviour that depends on these helpers. A space is inserted between old and new text only when neither side has one at the join. `stripTrailing` removes the longest matching hint first and then a single trailing newline. The hint text appended after processing gets a space and then a newline. The null-check failures name the expected parameter. A compile-level check should confirm that no references to the old packages remain.